On the legacy home screen's scene tab, tapping the run switch on two scenes in quick succession, before the gateway has answered, goes wrong when the second scene has no devices yet. Only the last tap is remembered, so the first scene's answer is thrown away and that scene never runs. The empty scene's answer also fails to clear the pending run. Later, opening that scene's details screen after a device has been added to it runs the device unasked. Each tap should run its own scene exactly once, and viewing a scene's details should never run anything.

Today MainSceneModel keeps a single runSceneId, set by getListDevice. On answer 61 it runs the devices only when the first entry's sceneId equals that id, and then clears it. With two quick taps the second overwrites the first, so Morning's answer no longer matches and is dropped. Evening has no devices, so its answer is an empty list whose firstOrNull is null. That never matches either, which leaves runSceneId at "s2". When the details screen asks for Evening's devices after a switch has been added, that answer matches and runs the switch, which is the worst part.

I want a queue of pending scene ids, oldest first, that getListDevice appends to. Answer 61 removes its own scene id if it is pending and runs only then. An empty answer carries no id, so I match it to the oldest pending entry. That assumes the gateway answers in the order it was asked, which I think is reasonable given the single command channel, though I haven't checked it. Removing a single element lets the same scene tapped twice run twice, once per answer. A plain set would lose that. Answers from the details screen, which never go through getListDevice, find nothing pending and run nothing, as they do now.

The test in LegacyHomeJobsTest needs two scenes, Morning holding the light and Evening empty. It taps both run switches before any answer and waits for two 3E commands. The empty scene probably still sends its own run command. Then it adds the switch to Evening, opens Evening's details, waits for the one device to be listed and idles. It pins the 3E counts: two in total, one containing the light's serial and none containing the switch's.